The pinpad dialog fragment, PPFragment, has two readability problems. The layout params for the confirm key are named for a span of two, but they actually span three columns. A comment has to explain the mismatch. The dialog also asks for a title-less window using the bare number 1, with a comment saying what that number means. Both make the code harder to read and easy to get wrong later. The wanted outcome is the same behaviour as today, with names and values that say what they mean.

In PPFragment the pinpad is built from table rows. Most buttons use `rowLayout`. The confirm button in row five uses a second `TableRow.LayoutParams` called `spanTwoRowLayout`, with the same margins and `span = 3`, so it covers the whole fifth row. The comment above it admits the name says two. In `onCreateDialog`, after calling `super.onCreateDialog`, the code calls `requestFeature(1)` on the dialog's window. A comment explains that 1 is the no-title feature and that it has to be requested before the content is set.

Both are readability fixes, not behaviour fixes. I rename the params to `spanThreeRowLayout` and update every place that uses it: the declaration, the `setMargins` call, the `span` assignment and the `row5.addView` call. I replace the literal with `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. Another option would be to keep the literal and expand its comment, but the named constant documents itself and survives later edits. I drop the "feature id 1" part of the comment and keep the point about requesting before the content is set, since that ordering is why the call lives in `onCreateDialog`. The comment about span 3 versus the name saying two becomes stale with the rename. It probably ought to be reduced to a plain note that the key spans the fifth row, and I should check that while I'm there.

Nothing else should change. The span stays 3, the margins stay 5, and the feature requested is the same one. A test, or a manual check, should show that the confirm key still fills the fifth row and that the dialog still has no title bar.